The request wrapper that turns request models into maps for API calls is now typed by the model it converts. The profile repository still builds it without saying which model, so its compo card create and details calls do not compile. Both calls need to work again, sending the same request maps as before.

Right now, for both createCompoCard and getCompoCardDetails, the repository builds a bare RequestWrapper() and then calls convertRequestToMap with the request model. If RequestWrapper takes its type parameter at class level, Kotlin cannot infer it from the later member call. The constructor call has nothing to infer from, so the compiler reports that it does not have enough information. The simplest fix that matches the wrapper's design is to give the type argument at construction: CreateCompoCardRequestModel for the create call and CompoCardDetailsRequestModel for the details call. I could instead turn convertRequestToMap into a generic function, which would let inference work. But the class-level parameter is probably already used by other callers, so I keep to it rather than reshape the wrapper.

Nothing else in these methods changes. The null-safe chain on apiClient still skips the whole call when the client is null, so the LiveData stays unset as the existing comment says. The headers, schedulers, progress bar handling and subscribers stay the same. Other repositories that build RequestWrapper() probably need the same explicit type argument, so I still need to check them. A test should confirm that each request model still converts to the same map as before, and that the project compiles.